When the order list or order cancel request gets a non-success HTTP response, the app crashes. Retrofit gives a null body in that case, and the code still tries to read it. These failures should go through the normal failure path, with the HTTP status reported, so the user sees an error and not a crash.

In OrderPresenter, both the userorderList and userorderCancel callbacks take response.body() and call result.string() on it inside a try block. Retrofit's body() returns null for non-2xx responses, so that call throws a NullPointerException. I need to check whether the existing catch covers that exception. Either way, the outcome is a crash or a misleading parse error, not a clean failure.

The smallest fix is a null check right after reading the body. When the body is null, the callback hands off to its own onFailure with a Throwable that carries "HTTP " plus response.code(), then returns. That reuses the error handling each callback already has, so I don't need a new one. The same pattern goes into the other presenters to keep behaviour consistent across them. A test should mock a 500 response with a null body for both calls and assert that onFailure runs and no exception escapes.